The fund pages use a different name for the same actions on each screen: showing the loading indicator before a fund-list request, and building a picker's list adapter. The convert page's click listener should use the same wording as the other fund screens, so the pages stay consistent and easier to maintain.

Today, when the company button is tapped and `companyItems` already holds entries, the listener opens a list dialog whose adapter comes from `owner.buildListAdapter(FundConvertPage.ItemListKind.FundCompany)`. Otherwise it calls `owner.resetFundTarget()` and then `requestFundList("", owner.previewData.fundCode)`. The target button works the same way after first checking that a company is chosen. The other fund screens are moving to one name for "show the loading indicator before querying", `showLoading`, and `FundConvertPage` itself switches its request path to `showLoading` and its response path to `dismissLoading`. Keeping the old names here would leave this listener out of line, so I rename both calls. The listener's own logic and its `requestFundList` arguments stay as they are.

`resetFundTarget` may have done more than show the indicator, such as clearing the selected target. The comment in `ChoiceDialogListener` still talks about clearing the old target, so I need to check whether `showLoading` covers that or whether the clearing now happens somewhere else. A test should check three things. With an empty company list, a tap shows the loading indicator and sends the request with an empty company and the preview fund code. With a filled list, the `FundCompany` adapter is shown. With no company chosen, the target button still shows the info dialog.